The Robolectric tests for the trip-around-the-world game repeat the same setup code in several places. The loop that answers questions 2 through 12 correctly is copied into more than one test, and the few lines that rotate an activity to landscape are copied into tests in different classes. Consolidate these into shared test helpers so each test states what it does rather than how. The goal is to keep the duplicates from drifting apart as the tests evolve.

Right now AMTripAroundTheWorldTest has a loop over q from 2 to 12 that clicks the right option and then idles for 1000. AMResultsViewTest has the same loop. Rotation is also spelled out twice, in AMTripAroundTheWorldTest and AMStartActivityTest. Each copy builds a new Configuration from the activity's resources, sets the orientation to ORIENTATION_LANDSCAPE and calls configurationChange on the controller. AMTripAroundTheWorldTest already serves as the place other test classes statically import helpers from: idleFor, option and prefs. So I'll add two static helpers there, answerTheRestRight(game) and rotateToLandscape(controller), instead of creating a new utility class. The rotation helper takes the ActivityController<?> rather than the activity. It can read the configuration from controller.get(), which is the same instance the tests later assert is unchanged, so it works for both the game and the start activity.

The answer helper must keep its exact behaviour. It starts at question 2, so callers first answer question 1 themselves and move on: one test idles until the label reads "Question 2 of 12", and the results test clicks a wrong option, then the right one, then idles. Those lines stay in the callers. In AMStartActivityTest the Configuration import becomes unused once rotation moves into the helper, so I'll drop it and add the static import. No new test is needed. The existing assertions are unchanged and keep covering the behaviour: the score of 36, the game-over dialog, the same activity instance after rotation, and the question label.